The payment state value classes (Application, Invoice, PaymentMethodChangeState and Product under SourceState) and several related purchase models do their null checks and field equality through a helper class with an unclear name and one-letter methods. Nobody reading equals or a constructor can tell what the calls do without digging into that helper. Please move these classes to the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the payment models. Behaviour must not change: the same parameters are still required and equality still compares every field.

Today each SourceState subclass checks its required constructor parameters with j_2.f, passing the parameter name first and the value second. Application checks applicationId, invoiceId and purchaseId. Invoice checks invoiceId. PaymentMethodChangeState checks invoiceId, oldPurchaseId and purchaseId. Product checks invoiceId, purchaseId and productId. The nullable fields (developerPayload, orderId, quantity) are deliberately left unchecked. Each equals method does an identity shortcut and a type check, then chains j_2.a over every field. hashCode is separate and, according to the doc comments, treats nulls as 0.

The problem is readability and consistency, not a bug I can point to. The name j_2 is unclear, and f and a say nothing about their purpose. The same calls also appear in PurchaseParams, CreatedPurchaseInfo and ApplicationInfoJson with its serializer, and j_2.a alone appears in Purchase2 and PurchaseJson. So I want one recognisable vocabulary across all of these classes, not a local one.

I could wrap the helper in better-named methods, or switch to java.util.Objects.equals and requireNonNull. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls Kotlin itself emits for exactly these two jobs. The project already depends on the Kotlin runtime, since kotlinx.coroutines is imported here. Using them also probably keeps the exception kind and message style that Kotlin callers already get for a null required argument. requireNonNull would throw a plain NPE with a different message, which callers might notice. I am assuming j_2.a is a null-safe equals; I will confirm that before relying on areEqual as a drop-in.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of j_2.f. If I swap them, the string literal becomes the value being checked. It is never null, so the check would silently stop doing anything. I will read every call site for order rather than search-and-replace blindly. On the equality side, areEqual handles null on either side, which matters for developerPayload, orderId and quantity. quantity is an Integer, so it has to go through equals, not ==, or equal values outside the small-integer cache would compare unequal. hashCode stays as it is, so equals and hashCode stay consistent. The imports of fg.o_2 and kotlinx.coroutines.flow.n remain; only the j_2 import is replaced.

Beyond this file, the same swap goes into the other models and the ApplicationInfoJson serializer's decoder, encoder and value checks. The comment in Purchase2 that names j_2.a must be updated, otherwise it goes stale. After that I still need to look for any remaining imports of sf.j_2 elsewhere. That tells me whether the helper is now unused and whether other callers depend on it.

Tests should pin down behaviour, not the mechanism. Constructing each class with null for a required parameter should throw, with the parameter name in the message. Passing null for the optional fields should succeed. equals should return true when all fields match, including when both sides hold null in a nullable field. It should return false when any single field differs. Product with equal quantity values above 127 should compare equal. Equal objects should produce equal hash codes, including Invoice, whose hash is just invoiceId's hash.